The legislation details screen no longer builds against the shared libraries. The analytics tracker, JSON builder and pixel-conversion helper have moved or been renamed, and other screens are being updated to match. This screen needs to use the current APIs so the app compiles and legislation-view analytics keep being reported.

LegislationDetailsActivity still imports AnalyticsTracker from the old `analytics` package and JsonBuilder from `tracking`. It sizes items with AppUtils.toPx(300) and reports views through analytics.logEvent. The fragments and consent launcher that change alongside it now import app.analytics.AnalyticsTracker and json.JsonBuilder, and they call analytics.track in place of logEvent. That points to a shared rename, so this file breaks for the same reason. For the pixel helper I'm taking the name dpToPx on AppUtils as the current one. I should confirm it keeps the same dp-to-px meaning so itemMaxHeight stays at 300 dp.

The fix is only to move to the new names. I'm leaving the event itself unchanged: the name "LegislationDetails", the "result" key, and the labels "Codul rutier" for ROAD_CODE and "Regulament rutier" for every other type. That way the existing reports don't split. I could add a compatibility alias instead, but the other files change their call sites directly, so I'll do the same. The main check is that the project compiles. A useful test would confirm that track is called with the expected label for ROAD_CODE and for some other type.